When an update or doFinal on the hybrid cipher fails with a ShortBufferException, the caller is expected to retry with a larger output buffer and continue where it left off. That is what the JCE contract promises. Today the retry does not continue. The cipher moves to another provider, drops the data already processed and replays only the AAD. A multi-part operation such as AES/CBC/NoPadding encryption then gives ciphertext that differs from what a plain provider would give. After a short-buffer failure, the cipher should stay exactly where it was, so that the retried call produces the correct result.

Right now shouldFrameworkHandle treats ShortBufferException like the other framework-handled failures. It sets throwEx and also sets reInitialize, so reInitCipher runs. That invalidates the current provider, re-inits on the next one, drops the cached data segments (including the input that just failed) and replays the cached AAD. For AAD-only state that is tolerable. For anything chained it is wrong: after a 16-byte CBC update has already produced output, the new provider starts again from the IV, and the retried second block is encrypted from a fresh state. A ShortBufferException is not a provider fault. The JCE contract says the provider keeps its state, so I will stop re-initializing for it and simply throw. I will also rewrite the comments that describe the reinit-and-replay behaviour, both in shouldFrameworkHandle and in the earlier handler that mentions AAD replay.

Not re-initializing creates a second problem. When blocking_active is true and the call is external, the update and doFinal paths cache the caller's input in dataSegList and add to data_bytes_saved. The reinit used to wipe that cache. Now the failed input would stay cached, and the caller's retry would cache it a second time, so any later failover replay would feed it twice. In the two data-carrying handlers, on a ShortBufferException with isExternalCall, blocking_active and inputLen greater than zero, I will remove the last element of dataSegList and subtract inputLen from data_bytes_saved. The inputLen check matters because an empty input probably adds nothing. Internal replay calls do not cache, so they are left alone. I still need to confirm that in both paths the caching happens before the provider call, so that the last element really is this call's segment.

The test should use AES/CBC/NoPadding. It encrypts one block with update, then tries the second block with a 4-byte output buffer and expects ShortBufferException. It then finishes that block with doFinal and compares the full 32 bytes against SunJCE encrypting the same data in one call.